The notification service talks to the database through methods with unclear single-letter names such as a, b, e and f. Nobody can tell from reading it whether a query filters on equality or inequality, sorts ascending or descending, limits rows or runs in a transaction. The DAO layer underneath is moving to the named greenDAO API, and the helper utilities now live in a `utils` package, so this class no longer fits what it calls. The service should read clearly against that API and keep its current behaviour: which rows it saves, lists, trims, deletes and counts, and in what order.

Right now every database call in NotificationService goes through these single-letter methods. The same name means different things depending on its arguments. On the query builder returned by `notificationDao.f()`, `a(condition)` adds a where clause, `a(property)` sorts ascending and `a(10)` caps the row count. `b(property)` sorts descending, while a trailing `b()` with no argument runs the query and returns the list. On the properties, `a(x)` is an equality test and `b(x)` is "not equal". `database.a(task)` runs a Runnable inside a transaction. The AppUtils import also still points at the old `util` package.

The reason for the work is that `NotificationDao` is becoming a proper `de.greenrobot.dao.AbstractDao<Notification, Long>` with `Property` fields, and `AppUtils` has moved to `utils`. The service has to call the real greenDAO names or it won't line up with the DAO it depends on. I could keep thin wrappers that map the old letters onto the new API, but that keeps the confusion and adds a layer. It is cleaner to call `queryBuilder`, `where`, `eq`, `notEq`, `orderAsc`, `orderDesc`, `limit`, `list` and `runInTx` directly.

The risky part is translating each overloaded letter by its argument type, not by its name. In `getNotifications`, the restricted branch uses `Type.b("order")`, which means notEq, not eq. The sort there is `b(CreatedDate)`, which is descending, followed by `a(10)` as the limit. `trimOldNotifications` sorts ascending on CreatedDate and only hands the list to `DeleteNotificationTask` when it holds exactly 10 rows. `deleteNotification` and `markUnreadAsRead` filter with eq on Id and on `Flag == false`, and both still route through `markAsRead`, which skips the transaction when the list is empty. `getUnreadCountText` still counts unread rows by listing them. I'm keeping every condition, ordering and limit exactly as it is, so this is a naming change and not a behaviour change.

The same pattern shows up in RecentViewService, ProductService and CategoryManager. Each has the same letter calls and the same `util` import (where it uses AppUtils), and ProductService and CategoryManager use `e()` for deleteAll. Their DAOs and the session need the same move to the named API. I probably also need to check the task classes (`SaveNotificationTask`, `MarkAllReadTask`, `DeleteNotificationTask`) and any other caller of the DAOs for leftover letter calls.

A test should pin down the observable behaviour against an in-memory database. With access 1003, `getNotifications` returns at most ten rows, newest CreatedDate first. Without it, the result excludes rows of type "order" and keeps the same order and cap. `getUnreadCountText` gives "9+" once ten or more rows are unread. Saving when ten rows already exist triggers the trim path. `markUnreadAsRead` touches only rows whose Flag is false. If any of these change after the rename, an overload was read the wrong way.